In `RouteExchangeOperator.isImprovingMove`, a local `BiFunction` variable is declared only to copy the `overlappingRouteFinder` field, and it is used once. This adds noise to a method that is already involved. The method should read more plainly, with its behaviour unchanged.

Right now `isImprovingMove` copies `overlappingRouteFinder` into a local `finder` at the top and calls it once. It makes that call only when the entity has more than one route, to collect the routes that overlap in duty hours. The copy says nothing beyond the field's own name, and the "List for overlapping routes" comment above it is misleading, because the variable holds a function, not a list. I'll drop the local and call `overlappingRouteFinder.apply(curEntity, route)` directly in the `count > 1` branch.

A local snapshot would only matter if the field could be reassigned while the method runs. The field is now read at the top of every call, and afterwards it will be read only in the `count > 1` branch, so the timing differs only if such a reassignment happens. The single-route branch, which filters out routes without points, stays as it is. The `BiFunction` import is probably still used by the field declaration, but I'll check it doesn't end up unused. Existing tests on overlapping-route selection should pass unchanged, and no new test is needed.